The protocol dialog view builds its layout with local variables whose names say nothing about what they hold. The loop variable `proto_` gives no hint that it walks the previously agreed protocols. `qtest` is the holder around the checkbox. `relativeLayout_layout` and `layoutParams_` are the cancel button and the LayoutParams shared by both buttons. Readers have to trace each variable to learn its role, and that slows review and invites mistakes. The goal is names that describe what each local is, with rendering, IDs and behaviour left exactly as they are. The same cleanup is under way in other SDK view classes.

The method that builds this dialog in GLGameProtocolView is long and written by hand. It makes a checkbox row for each protocol, then a checkbox row, then a cancel button and a confirm button inside `linearLayout2`. Several locals have names that are placeholders or unclear. In update mode, the for-each over `oldProtocol` binds each entry to `proto_`, which reads like a typo of `proto`, the name already used for the current row's protocol. The RelativeLayout that wraps the checkbox and is added to `checkBoxLayout` is called `qtest`. The cancel button's container is `relativeLayout_layout`, and its params object is `layoutParams_`.

No bug prompts this. The need is readability. The nearby comments already explain the intent: the shared LayoutParams, the 0.432 width fraction, and the fixed IDs that callers look up with findViewById. The names fight that explanation. The confirm button is already called `btnConfirm`, and its cancel twin is the odd one out. So I am renaming `proto_` to `oldProto`, `qtest` to `checkBoxHolder`, `relativeLayout_layout` to `btnCancel`, and `layoutParams_` to `buttonParams`. The params name is deliberately neutral. The comment says the confirm button reuses the same instance, so a name tied to cancel would mislead.

I thought about going further, for example giving the confirm button its own LayoutParams or pulling a shared button-building helper out of the two blocks. I am not doing either. A separate params object would change behaviour the comment spells out: one instance, so a size change applies to both buttons. A helper would turn a pure rename into a restructuring that needs real review. Keeping this to renames of locals makes the change easy to check and matches the other fragments getting the same treatment, such as BindEmailFragment and GameManagementFragment.

The renames must be complete and must not shadow or clash with anything. `oldProto` sits next to `proto` and `oldProtocol` in the loop. It is distinct from both, and the `proto.equals(oldProto)` comparison keeps its direction. `btnCancel` and `buttonParams` must not already be declared in the same method scope. `gd` keeps its name and its computation from the cancel button's height times 0.5. The view IDs `GL_USER_PROTOCOL_DIALOG_VIEW_BUTTON_CLOSE` and `GL_USER_PROTOCOL_DIALOG_VIEW_BUTTON_NEXT` do not change, so code that finds the buttons by ID is unaffected. All the renamed variables are locals, so no other file refers to them and nothing outside this class has to change.

The edge cases in the loop are the ones the comments already note, and the rename leaves them as they are. A null `oldProtocol` in update mode still throws from the for-each. An empty array still leaves every row unmarked. The row-wide click toggling the checkbox and the background swap in the checked-change listener are untouched. The holder only changes its local name; it is still added to `checkBoxLayout` with the same `params`.

Since behaviour should be identical, any test should pin down the observable layout rather than names. It should check that the agreed protocols in `oldProtocol` come out checked and others unchecked. It should check that both buttons are found by their fixed IDs, each with the width and height fractions of `mainView`'s width. It should also check that the two buttons share one LayoutParams instance. If that last check passes after the rename, the reuse the comment describes has survived.